The logging wrapper in the utils package is called LogHelper2. The "2" suffix is unclear, and it suggests that some other helper it stands beside also exists. Every caller across the SDK should refer to it under the plain name LogHelper, so the code reads consistently and the naming is less confusing.

LogHelper2 wraps android.util.Log and prefixes the caller's line number. Behind its DEBUG flag and VERBOSE_LEVEL of 6, its methods return early, and only error reaches Log, and only when DEBUG is true. Callers use it for ad hoc tracing, such as SignCallbackPlain logging "签名值" before calling requestGateSignature. The only problem is the name. I am renaming the class itself, along with its private constructor and file, rather than adding a LogHelper alias that delegates to LogHelper2. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename touches every importer and call site, including SignCallbackPlain, OperationLog, ConfigStore, DateUtil, MkeyDatabaseHelper, InputPinActivity, NetworkCertSource, LocalDbAdapter, EncKeyFetchHandler and PinCheckForP1Callback. I still need to search the whole project for any leftover LogHelper2 reference, including same-package uses without an import. Behaviour stays identical. The real test is that the project compiles cleanly with no LogHelper2 symbol left.